When the audio recorder screen is closed, pending handler callbacks keep running, and a recorder that is still recording is never released, so resources leak. Also, an upload whose action has no URL leaves the spinner stuck as "in progress." Both should clean up correctly.

Today the view model has no onCleared, so whatever was posted to `handler` (probably timer or progress ticks) keeps firing after the screen goes away. If the user leaves mid-recording, `audioRecorder` is never released. I'll override onCleared to remove all callbacks and messages from `handler`. I'll also release the recorder, but only when the lateinit is initialized and `recordState.value` is 1, which I take to be the recording state. That guard keeps us from touching an uninitialized lateinit, which would throw. I still need to check whether other recordState values also hold a live recorder that should be released.

In the upload path, `uploadInProgress` is set to true as soon as an `uploadAction` exists, even when its `url` is null and no call is made. Nothing ever resets it in that case, so the spinner sticks. I'll move the assignment into the non-null URL branch and update the comment to match. Tests should check two things. First, a null URL leaves `uploadInProgress` false. Second, clearing the view model while recording releases the recorder and removes pending handler work.